The dash procedure for the caca leggings is full of casts that do nothing. Every particle call wraps the particle type in a cast to SimpleParticleType, every sound lookup casts the registry result to SoundEvent, and whole-number literals for counts and cooldown lengths are cast to int. An import is kept only for one of those casts. The noise hides what each branch does and makes the many copied branches hard to compare. Please clear it out without changing gameplay: the same sounds, particles, teleports and cooldowns, and the code must still compile.

This procedure handles the dash. It checks blocks upward from the target spot and picks one of several landing branches: the original height, or one, two or three blocks above it. Each branch plays the same sequence. It plays the sound at the start point, sends a burst of CACA_PARTICULES_EH_OUI particles at the landing point, and teleports the entity there. It then plays the sound again at the landing point, traces 30 particle bursts along the look direction, and puts the leggings item on a 600-tick cooldown. A separate blocked branch loops ten times and adds a cooldown of 0. None of this behaviour needs to change.

The problem is the casts that wrap these calls. BuiltInRegistries.SOUND_EVENT.getValue already returns a SoundEvent, so the fully qualified net.minecraft.sounds.SoundEvent cast before every playSound and playLocalSound call does nothing. The (int) casts on 0, 5, 10 and 600 are on int literals already. The cast of the particle holder's get() to SimpleParticleType only helps if the holder were typed more loosely than sendParticles needs. The registration for CACA_PARTICULES_EH_OUI probably declares it as a simple particle type, so I still need to look at that and confirm the bare get() satisfies the ParticleOptions bound. If it does not, the cast has a real job and the fix belongs in the registration, not here.

I am removing the casts in place and not folding the repeated branch bodies into a helper, although the copies clearly invite that. Restructuring would make it easy to change the order of sound, particle, teleport and cooldown by accident in one branch. It would also make the cleanup harder to review. Dropping casts cannot change what runs, as long as the code compiles. Once the casts are gone, the import of SimpleParticleType has no use left, so it goes too. The imports for SuperModModParticleTypes, BuiltInRegistries and the rest stay in use.

On edge cases: getValue can return null for an unknown sound id. The old cast did nothing about that, and its removal changes nothing. The sound id, the volume and pitch of 3, the particle counts and spreads, and the cooldown values of 0 and 600 stay exactly as they are. The loop bounds stay the same too, as does the step of 0.2 for `i`. I also leave the existing comments alone. One still explains that playSound with a null player reaches every nearby player, and another says only a ServerLevel can broadcast particles.

The same kind of cleanup is happening in other procedures in the project. They drop SoundEvent and SimpleParticleType casts and float casts on literals, and the client particle registration drops raw ParticleType casts. This file only needs to be consistent with them. Nothing outside it calls into these lines in a way the casts affect.

For checking, the main test is that the project compiles with no new unchecked or raw-type warnings in this file. In game, a dash in each landing branch should still play the sound twice and show the landing burst and the trail. It should still move the player to the expected height and leave the leggings on a 30-second cooldown. The blocked branch should still apply the zero-length cooldown and not dash.